The inline app component view has fallen behind the reworked portal layer. It still uses the old request helper, the old navigator holder and the old field names on the tab page layout, so it no longer fits the rest of the module. Its load listener only handles failure, so when the component data finishes loading, the view is never told to bind the result. In the no-action-bar theme, opening a record's detail goes through the same generic call as opening the full list. The view should build, bind freshly loaded data, and open detail pages directly.

Today the view gets its data in two ways. It loads the to-do apps itself through PortalRequest.getTodoAppData with the "multiple" action, page 1 and size 3. It also reacts to its component data object through a listener whose only override is onLoadFailed, which sets view state 3. Each tab page is an AppContentLayout that gets its data through the fields appContentData and appTab before setupAdapter runs. In the no-action-bar theme, navigation goes through Navigator.Holder.INSTANCE.to, and that one call covers both the list page and the detail page.

The component data classes now report back through onSuccess2 and onFail2. AppContentComponentData, TodoAppComponentData and QuickEntryComponentData all call those two methods on onComponentDataLoadListener. They set state 2 or 3 themselves before calling. The sibling TodoAppComponentView has already moved to getLayoutId, setupViews, bindComponent and updateData. This view still overrides onLoadFailed, so it probably no longer satisfies the listener contract. Even if it did, nothing in it reacts to a successful load. The request class and navigator have also been renamed, to PortalRequests and Navigator.NavigatorHolder.navigator. AppContentLayout now exposes appData and labelId.

So I replace onLoadFailed with onFail2, which keeps the same setViewState(3) behaviour. I add onSuccess2, which casts the result to AppContentComponentData and passes it to bindComponent. This follows the pattern where the data object loads itself and the view just binds whatever it is handed. It avoids a second request from the view. The cast assumes that only an AppContentComponentData registers this view as its listener. That holds as long as bindComponent is the only place that registers it, and I still need to check that. The to-do load moves to PortalRequests.getComponentTodoApps with the same arguments: entId, "multiple", componentId, 1 and 3. That matches what TodoAppComponentData.loadData sends, so both paths fetch the same first three apps.

For navigation, the two "more" branches keep their generic route, now named navigateTo. The two detail branches set action 1, and in the other theme they already go to navigateDetailPage. In the no-action-bar theme they now go to navigateInfoDetail for the info record and navigateFlowDetail for the flow record. I pick these instead of reusing navigateTo so that the choice of detail screen no longer depends on the navigator inspecting the action field. The two theme branches then mirror each other. The AppContentLayout assignments are a plain rename. The page still gets the whole app data and the label id for tab i, and the pager-height comment and its logic stay as they are.

Other code will need a look. Any remaining callers of PortalRequest, of Navigator.Holder, or of the old AppContentLayout fields will break after the rename. The listener interface should declare onSuccess2 and onFail2 and drop onLoadFailed, and the base view's method names should match what TodoAppComponentView now overrides. This view's own layout, init and bind overrides probably need the same renames, beyond the ones touched here.

A test should pin down several things. A successful AppContentComponentData.loadData leads to bindComponent with that same instance, and a failed one leaves the view in state 3. In the no-action-bar theme, tapping a record calls navigateInfoDetail or navigateFlowDetail, while "more" calls navigateTo with entId and the current label id set. The to-do request still asks for "multiple", page 1 and size 3.